The deal item "optional" (watchlist) fragment still reaches into its presenter through Java-style getter and setter calls: setViewCreated, setUIVisible and getDataList. The presenters, and the other fragments that use them, are moving to Kotlin property access. Until this fragment does the same it is out of step with them and may not build against the updated presenter. I want it to read and write the presenter's view-created flag, UI-visible flag and data list as properties, with no change to behaviour. Lazy loading, list refresh and rise/fall sorting should work exactly as before.

Today the fragment drives its presenter through explicit accessor calls. onCreateView calls setViewCreated(true) and then runs lazyInitData. lazyInitData requests the optional product list only when isViewCreated and isUIVisible are both true, then resets both flags through the setters. The visibility hint calls setUIVisible(true) before loading. initView hands getDataList() to DealItemRecyclerAdapter. initAdapterData clears and refills that same list from TradeDataUtils' optionalList. switchRoseMode sorts getDataList() in place by rose.

The presenter side now exposes this state as properties. The sibling fragments I am updating alongside this one already write mPresenter.viewCreated, isUIVisible and dataList as properties. So this fragment should do the same to stay consistent and to compile against the presenter. The work is mechanical. The view-created flag is written as viewCreated but read as isViewCreated, which is how the sibling fragment uses it too. I want to check the presenter's declaration to confirm both names resolve to the same backing flag, and not assume it.

The one place where "just use the property" could go wrong is initAdapterData. The St variant replaces the list by assigning dataList and then passes it to its adapter again inside refreshAdapter. Here the adapter only ever received the list object once, in initView. The existing comment says the list is cleared and refilled in place for exactly that reason. So I keep the clear-plus-addAll on dataList and do not switch to an assignment, which would leave the adapter holding a stale list. The same holds for switchRoseMode: Collections.sort has to keep acting on the shared list the adapter displays.

The mPresenter nullability stays as it is. onCreateView keeps the safe call, so a missing presenter still just skips the flag. The other sites keep the non-null assertion, so the failure modes do not change. In lazyInitData the flag reset must still come after getOptionalProdList and reset both flags. That keeps a later visibility change from firing a duplicate load until onCreateView and the visibility hint set the flags again. Beyond this file, the AnalysesFragment, FreeOrderFragment and StDealItemOptionalFragment call sites are moving the same way. Any remaining callers of the old accessor names elsewhere still need a look.

The main check is that it builds. Beyond that, a test should confirm a few things. Making the fragment visible after its view exists triggers exactly one optional-list request and leaves both flags false. After initAdapterData the adapter's list is the same instance as the presenter's dataList and holds the optionalList contents. Switching ROSE_MODE to 1 or 2 reorders that shared list by rose, descending for 1 and ascending for 2.